The view models, including the upcoming-content one, refer to RxJava, Timber and the API service under short, unclear names such as `disposables.a`, `core.h`, `.h(...)`, `.d(...)`, `.b(...)` and `timber.log.a.a_4`. These names do not match the libraries' public APIs, so the code is hard to read and does not build cleanly against the real RxJava 3 and Timber artifacts. The upcoming-content view model should use the standard library types and calls, and the repository's API service under its readable name. Loading, error logging and cleanup on clear should keep working.

Today `loadUpcoming` asks the repository's `api` for `fetchLatestUpcoming` with the API key from the session settings. It shifts the subscription onto a scheduler referenced as `schedulers.a.b_3` and wraps the result in the helper `android.support.v4.media.a.c`. It then subscribes an observer of type `observers.d`, which posts to `detailLiveData` and hands errors to `DownloadListener(this, 10)`, and adds that observer to a container of type `disposables.a`. `onCleared` calls `d()` on the container, and `onError` logs through `timber.log.a.a_4`. None of these names belong to the libraries' public surface, so nothing here builds or reads against RxJava 3 or Timber as published.

I will use the real names. The container becomes `CompositeDisposable`, the source becomes `Observable`, the scheduler call becomes `subscribeOn(Schedulers.io())`, the subscription call becomes `subscribe`, and the observer is added with `add`. The observer becomes `LambdaObserver`. Its public constructor takes four arguments, so I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscribe hook, which keeps it limited to value and error handling. For cleanup I use `clear()`. That matches the settings, streaming-detail and home view models, which get the same treatment. Logging becomes `Timber.d` with the same format string. The repository field becomes `apiService` and the call becomes `getLatestUpcoming`. The repository class itself still needs a look to confirm it exposes those names, as the sibling view models now expect. I leave the `android.support.v4.media.a.c` wrapper and the callback classes alone because their role is unclear and outside this fix.

A test should run `loadUpcoming` with the scheduler overridden to a trampoline through `RxJavaPlugins`. It should check that a stubbed `getLatestUpcoming` result lands in `detailLiveData` and not in `upcomingLiveData`. It should also check that an error reaches `onError` without changing any LiveData, and that after `onCleared` the observer is disposed and a late emission posts nothing.